When a queued SVGA gift or effect message has no usable SVGA file, the voice room animation view drops the entry but stays visible with a stale count and leftover content. Unusable messages should hide the view cleanly, and each valid animation should show its caption text.

In the else branch for messages whose SVGA file can't be used, which exists to keep bad SVGA files from breaking the thread, the code only removes the head of the list and returns. The view's visibility and nowGiftCount are left as they were, so the view can stay on screen showing whatever it displayed last. When I skip a bad entry I'll also reset nowGiftCount to 0 and call setVisibility(GONE), so the view looks idle again. I'm not adding a retry or advancing to the next queued item here. Whatever normally drives playback will probably pick up the next entry, but that still needs a look.

On the success path, the animation starts but mTvContent's visibility is never set. If something hid it earlier, the caption won't come back. I'll make it VISIBLE right after startAnimation. A test should queue an invalid message and check the view is GONE with a zero count, then queue a valid one and check the content text is visible.